The main screen's landing pager is wired to the chatbot skills adapter. It should instead show what the app offers: gigs, earning, and withdrawing. Each page needs a title and a description, and tapping a page should report its index. As it stands, new users see the wrong content on their first screen.

Today MainActivity declares landingPagerAdapter as a SkillsAdapter from app.chatbot and builds it with SkillsAdapter(this). It then sets it on binding.mainVp and attaches mainIndicator. That adapter belongs to the chatbot feature, so the landing pager gets chat skill content rather than the onboarding pages. The fix is a dedicated LandingPagerAdapter in the landing package. It builds three LandingItems from string resources and exposes an onSelected callback that takes the page index. MainActivity only needs its import, field type and constructor call switched. Because the field keeps its name, isLandingPagerAdapterInitialized and the indicator wiring stay as they are.

ActionClickListener's fallback branch also has to change. It currently casts its target to ChatProfileCallback, and the new adapter passes itself as the target with kind 9. That branch should cast to LandingPagerAdapter instead. Other callers that reach the else branch with a ChatProfileCallback would then fail the cast, so they still need a look. A test should check that the adapter reports three items and that tapping a page calls onSelected with that page's index.